The per-location product loading in ProductListProvider calls the scan SDK through opaque single-letter methods, M2MScanSense.a and M2MScanSense.b. It also calls a ScanSense helper that no longer fits the product API. The SDK now exposes descriptive entry points, and the code should use them. Location product lists should still load, cache and report errors as they do now.

In the entry for each location, startScan passes the location id as a string, together with scanListener, to M2MScanSense.a. When the results arrive for that same tag id, the listener deregisters itself with M2MScanSense.b. It then builds a CP_LocationProducts, fills it through ScanSense.addProducts and pushes the result into the subscription. If an error comes in, the listener also deregisters through b and deletes the "product_cache" file for the location. The cryptic names make it hard to tell registration from removal. Elsewhere the SDK surface is moving to setCampaignUri, removeListener, requestScanLocations and similar names, so the single-letter calls here probably no longer resolve.

I want a straight rename of these calls: requestProducts to start the scan, removeListener in both the success path and the error path, and ScanSense.addGeneralProducts to fill the product list. The tagId guard, the cache deletion and the subscription update stay as they are. I still need to look at addGeneralProducts to confirm it does the same job addProducts did. A test should check that the listener removes itself once, only for a matching tag id, and also on error.